When the anger dialog closes, the reason it reports can be a stale one left over from an earlier close. A close that sets no reason of its own still reports that old one. Each close should report only its own reason, or none, so the voice-state consumer gets accurate dismiss information.

Right now `dismissparms` is a field-level HashMap that holds the close reason under the key "dismiss". In the dismiss path, the "dismiss" entry is logged and the map is passed to `AICenterUtils.sendVoiceState` with `VoiceState.ON_DISLOG_DISMISS` and the listener's `getAiManagerState()`. Nothing ever clears the key. The field comment even says the reason is overwritten, not removed. So if a later dismissal doesn't set a reason, the previous one goes out again.

The fix is to remove "dismiss" from the map right after `sendVoiceState` in that branch. I'm not recreating the map, because other keys might live in it, and I'm not clearing the whole map either. Removing only that key keeps the rest as it is. Whether `sendVoiceState` holds on to the map or reads it later still needs a look. If it does, removing the key straight away could affect it, and it may be safer to pass a copy. I'll also update the field comment so it describes the new lifetime. A test should dismiss once with a reason, then dismiss again without one, and assert that the second send carries no "dismiss" entry.